The filter item binding for the cash status list refers to a variable-id holder and several binding helpers (a click/text-style adapter and a corner-drawing helper) that are not the ones this home module actually uses. As a result, the binding does not line up with the module's generated variable ids or with the shared SDK adapters the rest of the module relies on. I want this binding to use the module's own generated ids and the same shared adapters as its sibling item bindings, so it compiles and behaves the same way: image loading, click handling, rounded background and text style.

Right now `TaskCashFilterItemLayoutBindingImpl` compares incoming variable ids against `BindingVariables` from a `variables` package, both in `setVariable` and in the two `onChangeItemIsSelect` callbacks. It also calls `notifyPropertyChanged` with those same constants in the setters for item, orderType, viewModel and pos. In `executeBindings` it routes work through `ImageBindingAdapter.setImageUrl`, `ViewClickAdapter.setOnClick`, `ViewClickAdapter.setTextStyle` and `CornerDrawer.setBackground`, with the last two coming from an `adapter` package. Why those packages are named that way is unclear. What matters is that callers set variables on this binding using the module's generated `BR` ids, so any mismatch means `setVariable` returns false and the layout never gets its item or view model.

The cause is simply that the id source and the adapter targets are wrong for this module. The sibling bindings for the tab filter, search tab and cash tab filter layouts are all being moved onto `com.hs.talrorel.android.home.BR`, and this file should match them. I'll drop the `adapter.CornerDrawer`, `adapter.ViewClickAdapter` and `variables.BindingVariables` imports and import `BR`. Every id comparison and every `notifyPropertyChanged` then points at `BR.item`, `BR.orderType`, `BR.pos`, `BR.viewModel` and `BR.isSelect`. The dirty-bit values themselves (0x1 through 0x20, and the masks 0x44, 0x40, 0x58, 0x45, 0x46) don't change. Only the constants they are keyed on change.

For the adapters, I'll call the shared SDK binding functions directly by fully qualified name. Clicks go through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` and the name's text style through `ComBDKt.setCustomTextStyle`. The background goes through `ShapeBDKt.shape`, with the same argument list as before: radius 6, backgroundColor in the fill slot, and the trailing false, 0, 0.0F. The icon goes through `binding.ImageBindingAdapter.loadUrl`. I'm using qualified calls rather than new imports because that is how the sibling bindings already reach `ComBDKt`, and it keeps the import block from growing a second set of adapter names. `BindingAdapters.setBold` and the `binding.AutoLayout2.applyAutoLayout` calls stay as they are, since those already resolve.

On edge cases, the select callbacks still compare against the `isSelect` id. The tab filter sibling checks `BR._all` and the cash tab one checks `BR.select`, so whether `ObservableField` changes arrive here under `isSelect` still needs a look. I'm not changing that behaviour in this pass. `setBold` continues to receive the raw Boolean, which can be null when the item or its isSelect value is null, and the `shape` call should accept the same color int, which is 0 when the 0x45 mask is clear.

Beyond this file, I need to confirm that `BR` actually defines item, orderType, pos, viewModel and isSelect. Those ids only exist if some layout or bindable declares them. I also need to check that `loadUrl`, `setOnClick`, `setCustomTextStyle` and `shape` have signatures compatible with the argument types used here, especially the 16-argument `shape`. The remaining sibling bindings not yet converted should get the same treatment.

A test should inflate this layout, set item, orderType, pos and viewModel through `setVariable` with `BR` ids, and assert each call returns true. After `executePendingBindings`, it should check that the name text is set and that a click on the root reaches the view model. Toggling the item's isSelect field should then change the background color, text color and bold state.